The keyframe "offset" from animation JSON is stored in a per-transform option field called `speed`. Every reader then treats that number as a position along the timeline, not a rate. The misnaming invites misuse and makes the drivers hard to follow. The field should be named for what it holds.

Today `KeyFrameParser` reads the keyframe's "offset" value with a default of 0 and writes it into `AnimOption.speed`. In this driver, each pair of neighbouring transforms becomes one key frame. The earlier transform's `speed`, or 0 when the option is missing, is passed to `addKeyFrame` as that frame's start offset. `XYCAnimatorDriver` likewise uses it as the `Keyframe` fraction and checks it against 1.0 to record the final translation. Nothing anywhere interprets it as a speed. Only the name is wrong.

I'll rename the property to `offset` in `AnimOption` rather than keep `speed` and add an alias. A second name for the same value would just keep the confusion alive. The parser, both drivers and their comments must change together. Any other reader of `speed` probably needs a search too. Behaviour must not change: the default of 0, the fallback when `option` is null, and the 1.0 check all stay. A test should confirm that a parsed "offset" reaches `addKeyFrame` unchanged, and that a missing option still yields 0.